The screen bindings for the identification camera activity and the "not successful" screen call a view lookup helper through an unclear one-letter name, `Utils.b`. Around them, the activity uses similar unclear names for the camera, Rx, image-loading and Snackbar APIs, and some `@BindView`/`@OnClick` annotations have no view ids. This code is hard to read and probably does not match the public library APIs the project depends on. The bindings should call the documented Butter Knife helpers, so that each required view is looked up and checked against its expected type.

In `IdentificationCameraActivity_ViewBinding`, most fields are filled by `Utils.b(source, id, description, Class)`. These include `mCoordinatorLayout`, `mCameraView`, `mImageConfirmation`, `mLyOverlay`, `mLayoutConfirm` and `mTxtCropInstruction`. The same constructor already uses `Utils.findRequiredView` for `mOverlayGuide` and for the views that get click listeners. From its arguments, `b` is probably the typed variant of that lookup: it takes the source view, the id, a "field 'x'" description and the target class. The readable counterpart is `Utils.findRequiredViewAsType`, so I'm switching each typed lookup to it and leaving the argument lists alone. `IdentificationNotSuccess_ViewBinding` has the same pattern for `mTitle`, `mLyIncorrect` and `mLyUnknown`.

I'm keeping the untyped `findRequiredView` calls as they are. `mOverlayGuide` is a plain `View`, and `mButtonTake` is assigned from a generic `view` before its listener is attached, so they need no cast. Keeping the description strings matters. As far as I know, Butter Knife puts that text in its error when a view is missing or has the wrong type, so a failed lookup still names the field. A hand-written cast would be the other option, but it would lose that check and message.

This is part of a wider cleanup and other files need matching edits. The activity's imports and calls must use the real Fotoapparat builder methods (`with`, `into`, `previewScaleType`, `photoSize`, `lensPosition`, `focusMode`, `build`), RxJava types, Glide types, and Snackbar's `getView`, `setActionTextColor` and `show`. In `InstructionIdentifyDialog`, the annotations must carry `R.id.txt_choose_not_remind` and `R.id.txt_choose_ok`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared class. It should also check that binding a layout that lacks one of these ids fails with a message naming the field.